The podcast screen tests cover opening an episode and playing it. Three behaviours that users depend on have no coverage. With the default play mode set to download, tapping play on an episode screen should queue a download and not start streaming. A screen launched with a track index in its intent should start that track once its playlist loads, and do so exactly once. The track-info dialog from a list's context menu should show the right episode and still be up after a rotation. All three podcast screens should be checked, because they are separate classes and can drift apart.

The test class drives each podcast screen under Robolectric. Its runManager helper idles the main looper, pulls each started service intent off the screen, and skips anything that is not a playlist manager. It builds and runs only the classes whose names end in "_PlaylistManager". Intents sent to AudioService are thrown away. That makes the current tests blind to what the screens actually tell the audio service to do, so I can't assert that a play request was or wasn't sent.

To see those requests I collect them as runManager drains the queue. I keep a per-test list field of intents and add any intent whose component is AudioService, except those with ACTION_START. The start intent looks like a routine bring-up of the service, not a command, and I probably don't want it counted. Because runManager now writes to an instance field, it can no longer be static. I prefer this to a second pass over getNextStartedService, because runManager already takes every intent off the queue. A later pass would find nothing.

For download mode, I set DEFAULT_PLAY_MODE to "DOWNLOAD" in the default shared preferences, open the first episode on each of the three screens, and click R.id.play. I expect no audio command to follow. nextAudioCommand presumably already exists in this class and reads the next started service. I also expect the cache to report QUEUED for the episode's URI, taken from that screen's PlaylistManager.getCurrentPlaylist().getUri(0). Checking both sides pins the behaviour: nothing plays, and the download really is queued rather than dropped.

For the launch-intent track, I build each screen with an "AutoPlayTrack" extra of 1 and pass it to runManager. I clear the collected commands first so that one screen's commands cannot leak into the next iteration. Then I assert exactly one command, that it is ACTION_PLAY, and that EXTRA_TRACK_INDEX is 1. The exact count of one is important. Firing before the list arrives, or firing again on a second playlist update, would both be bugs. I include the screen class name in the assertion message so a failure points at the right screen.

The track-info dialog probably loads on a background thread, so I need a small polling helper. It calls the condition, sleeps 100 ms, idles the main looper, and gives up after at most 50 tries, then asserts the condition. I also need a helper that builds a RoboMenuItem with a given group id and item id. That lets me call onContextItemSelected directly with group 6, which I take to be the track-info group. On Podcast38523 I select position 1 and expect "Episode 2" in the dialog's title_text; on Podcast37684 I select position 2 and expect "Episode 3". Then I recreate each activity and check its showing flag.

The two screens name their state differently: trackInfoShowing on one and showingTrackInfo plus trackInfoTitle on the other. The tests reference those fields as they are, and I still need to confirm they are visible to the test. For Podcast37684 I also check that the saved title is still "Episode 3" after recreation, so that surviving rotation means the right episode is still shown, not just that some dialog is.